The PDF viewer leaks the open file descriptor when the renderer cannot be created, for example for a corrupt or unsupported PDF. Paging through a document also never removes off-screen page views, so they pile up in the pager. Both should be cleaned up properly.

In the load path I open a ParcelFileDescriptor read-only on fileLocalPath and pass it straight to new PdfRenderer(pfd). If that constructor throws, renderer is never assigned, so whatever close logic relies on the renderer later never sees this descriptor and it stays open. The fix is to wrap only the constructor in its own try, close pfd in the catch, and rethrow so the existing outer catch still handles the failure as before. I keep the scope narrow on purpose: once the renderer exists it owns the descriptor, so closing pfd after that point, for instance when renderAllPages fails, would probably double-close it. A test should feed a malformed file and check that the descriptor ends up closed and the error path still runs.

Separately, both pager adapters have empty destroyItem bodies, so the pager never detaches views it pages away from. Each should call container.removeView on the object. That assumes instantiateItem returns the View it added, which I still need to confirm in both adapters. A test can swipe past several pages and assert the container's child count stays bounded.